The delayed-action runnable that serves the account book list, account details, assets account and bill field screens no longer matches the classes it calls. The user persistence helper, the account book list's "more options" handler, the shared view model's user-details accessor and the fragments' page-name accessor have all been renamed or retyped elsewhere. This file needs to follow those renames so the app builds again. Deleting an account book, editing avatar, nickname or bindings, deleting the account and saving bill fields should all behave exactly as they do today.

This runnable switches on an action id and runs one small job per case. Case 0 deletes the account book currently held in the list view model's editEvent inside its own transaction. If user details are loaded and the deleted book is the one the user has selected, it queues a follow-up on BackgroundExecutor. Cases 1, 2, 6, 7, 8 and 20 change a field on the current User, such as avatar, name, WeChat or QQ open id, phone, or bill fields, and save it through UserRepository.updateUserInfo. Case 3 observes UserRepository.loadUserInfo on the fragment's view lifecycle. Case 4 calls UserRepository.deleteUserById and treats a positive count as success. Cases 5 and 13 navigate and pass fragment.pageTag() as the source page name.

Those collaborators have moved. User persistence is now UserQueries, in account.points. There, updateUserInfo is called updateUser, while loadUserInfo and deleteUserById keep their names. The list actions object now holds an AccountBookOptMoreObserver in a field called holder, where it used to hold an AccountBookListHandler in handler. Its fragment exposes sharedViewModel.getUserDetailsLiveData() where it had tagViewModel.userDetails(). Fragments expose getPageName() in place of pageTag(). Neighbouring code makes the same kind of moves: BillInfoSearchFragment reads getUserDetailsLiveData() and casts LiveData values to their concrete types, and the new BillDecorator uses getUserDetailsLiveData() too. So this file is a consumer that has to catch up, and nothing in its logic needs to change.

I update each call site directly and do not leave a UserRepository-style shim that forwards to the new names. A shim would keep two names for one operation, and every other caller has already moved. For editEvent I cast the value to AccountBookVo at both places where it is read. Giving editEvent a concrete type in the view model would be tidier, but that belongs to another file. A local cast matches what BillInfoSearchFragment does with keywordLiveData and searchResult, and it keeps this change limited to renames. That means adding the AccountBookVo import.

The edge cases stay exactly where they are now. In case 0 the follow-up condition still checks that the user-details value is non-null before it compares ids. editEvent's value is still dereferenced without a null check, as before, and I don't add or drop any guard. The delete still runs in its own transaction before the row count is read. In case 4, only a positive result from deleteUserById still counts as a successful delete. The account details and bill field cases still read user details through fragment.sharedViewModel.userDetails(). I leave those calls untouched, but I need to confirm that accessor still exists on that view model, because the list fragment's accessor was renamed.

Beyond this file, I need to confirm a few things. UserQueries.updateUser must have the same semantics as the old updateUserInfo, so it writes the whole User row and runs on the calling thread. Case 20 depends on that, because it saves before posting the navigate-back to the main handler. getPageName() must return the same tag that pageTag() did, so navigation history and back handling still see the same source name. The old UserRepository import goes away, and I should probably search the project for any other remaining references to it.

Tests should pin down behaviour rather than names. Deleting the currently selected book queues the follow-up. Deleting a different book, or deleting any book while user details are null, does not. Each profile edit persists the changed field through updateUser. A non-positive delete count does not take the success path. Nickname editing navigates with the page name and the hint, title and name arguments it passed before.